In the collection screen for the YiQiCha section, the posts tab loses its identity when the activity is recreated, for example after a screen rotation. The restored fragment falls back to the company listing, so the user's collected posts disappear from their tab. The tab should keep showing the same kind of content after recreation.

YiQiChaCollectionFragment serves two tabs. mStatus set to 1 means posts, and any other value means companies. That value is only stored in a field by setType, and getExtras is empty. When the system recreates the fragment it builds a fresh instance with the default mStatus, and setType is never called on it. createAdapter and registerListeners both branch on mStatus, so the restored fragment behaves like the companies tab. The class comment even warns that setType must run first.

The usual fix is to keep the value in the fragment's arguments, which survive recreation. setType will write mStatus into getArguments() under KEY_STATUS when a bundle exists. It has to cope with a null bundle, and I should check that the host attaches arguments before calling setType. getExtras will read the value back and fall back to the current mStatus. I will call it from onCreate so it runs before adapter creation and listener setup, although the base class lifecycle order still needs a look. I will update the class comment to match. The test should put a collected post on the posts tab, recreate the activity, and confirm the post text still appears.